MainActivity has built up Kotlin clutter that makes it harder to read and keeps IDE and lint warnings going. Temporary variables exist only to be logged or returned once. Locals are declared first and assigned later. A `var` is never reassigned. An import is only used to type a stream. A redundant copy of a captured value is made before a lambda. One catch uses the fully qualified `java.lang.Exception`. The activity should read as plain, idiomatic Kotlin and behave exactly as it does now: same log messages, same download file naming and writing, same "open in browser" action, same home URL loading.

The problem is that MainActivity keeps lint and IDE warnings alive and reads worse than it needs to. None of it is a bug. It is all redundancy Kotlin lets me drop. The portal health listener assigns "Site is healthy" and "Site is unhealthy" to a `message` local only to pass it to `Log.d`. `setHomeUrl` does the same with "setHomeUrl: empty url" for `Log.e`. `getHomeUrlWhenLoadHomePage` copies `homeUrl` into a `var homePageUrl` and returns it. I can inline all of these. The strings stay character for character the same, so the logs don't change.

In the data-URL download path, `filetype` and `filename` are declared as uninitialised `val`s and assigned a few lines later. `file` is a `var`, but as far as I can tell it is never reassigned. I'll declare the first two at the point of assignment and make `file` a `val`. The substring that pulls the type comes over unchanged: from after the first "/" up to the first ";" or, if there is none, the first ",". The filename expression `System.currentTimeMillis().toString() + "." + filetype` only loses redundant parentheses. `uri` stays a `var`, because it is probably reassigned further down, and I leave it alone.

The write currently does `val os: OutputStream = FileOutputStream(file)` and then `os.use { it.write(decodedBytes) }`. Calling `use` directly on `FileOutputStream(file)` closes the stream in the same way. That makes the `java.io.OutputStream` import unused, so it goes too. `FileOutputStream`, `File` and `IOException` are still referenced, and their imports stay.

In the context-menu builder, the "open in browser" Runnable captures a `finalOpenUrl` copied from `url`. That looks like a Java habit of copying to an effectively-final local before capture. The one thing to check is that `url` is not a `var` changed after the Runnable is queued. If it were, dropping the copy would change what the action opens. I'll confirm at the declaration before switching to `Uri.parse(url)`. The catch there names `java.lang.Exception`, which in Kotlin is the same type as `Exception`. Shortening it changes nothing about what is caught, and `showError("Error", e.message!!)` stays as is.

I'm deliberately not reworking anything else along the way. That means the non-null assertion on `e.message`, the `url.length > 0` check, and the `getHomeUrlWhenLoadHomePage` indirection, which now only returns `homeUrl`. Merging or removing any of those changes structure or behaviour, and this pass should stay mechanical. LandingViewModel gets the same kind of tidying at the same time: empty parentheses come off `addInterceptor` when it takes a trailing lambda, and a pointless `run` wrapper around the `HttpLoggingInterceptor` goes.

There's nothing new to test. Existing checks should still pass. A useful one would decode a base64 data URL and a non-base64 one, then confirm a file named from the timestamp and the extracted type lands in Downloads with the decoded bytes. Another would confirm the "open in browser" menu entry fires an ACTION_VIEW intent with the pressed URL. Beyond that, a clean build with no unused-import or redundant-variable warnings in this file is the main signal.